When a coupon is preloaded with selected outcomes, the ordinar preview drops the exclusive ("VIP") odds offer that the server returns with the coupon response. Users with a single selection who qualify for the exclusive odds never see it in the preloaded ordinar preview. The preview should carry that offer, including its minimum amount and maximum coefficient, whenever it is enabled and exactly one outcome is selected.

In the preload path of CouponPreloadHandlerImpl, I fetch the selected outcomes, then for each one build an ordinar SendPreview, call couponRepository.sendCoupon, apply bets, apply the ordinar preview and record the entered data. At the end I emit CouponPreviewOrdinarData built from only the outcomes and the default data. The response's exclusiveOdds field is never read, so the offer is lost before the UI gets it. I'll keep a nullable BelbeVanOdd across the loop. From each response I take exclusiveOdds only when it is enabled and outcomes.size is 1, and map it to BelbeVanOdd using minAmount, maxCoefficient and the response as its preview. Then I pass it as a new argument to CouponPreviewOrdinarData.

The single-outcome check is needed because exclusive odds only make sense for a lone ordinar bet. With several outcomes the value stays null, since every iteration assigns null. Because each iteration overwrites it, the value from the last response wins, but with one outcome there is only one iteration. CouponPreviewOrdinarData needs the new parameter and its consumers need a look. That also goes for whatever builds BelbeVanOdd elsewhere, so the constructor use here matches. Tests should cover three cases. With one outcome and enabled exclusiveOdds, the emitted preview holds the min amount and max coefficient. With the offer disabled, or with two outcomes, it holds null.